The vets list should show the nearest clinics first, but the ordering by distance is not something the rest of the app can reuse or test on its own. The distance ordering should be a reusable, independently testable piece, so that closer veterinarians reliably come before farther ones.

The vets test currently opens the list, collects the displayed names and checks that "Djurkliniken Södermalm" comes first and "Dyreklinikken Østerbro" appears later. That only proves the ordering indirectly, through whatever sorting the list screen does today. I want the distance ordering pulled out into a standalone comparator in a comparators package, so other screens can sort VeterinarianDistance entries the same way and the rule can be checked without going through the UI. Keeping it as a separate Comparator, rather than making VeterinarianDistance implement Comparable, leaves room for other orderings later.

The comparator should only look at the distance value, so it must work even when the veterinarian is null. The test should pin that down with 0.3f against 0.9f, expecting a negative result. The place that sorts the list probably needs to switch to the new class, and that still needs a look.